The name matching that maps a lowercased string to a Barrows piece has redundant conditions. Karil's body check tests for "leathertop" as well as "top", and Torag's body check tests for "platebody" as well as "body". The outer term already covers each of these. I want the checks trimmed to what matters, with matching behaviour left exactly the same, so they are easier to read and maintain.

Inside the "karil" branch, KARIL_BODY is returned when s contains "top", "body" or "leathertop". Any string containing "leathertop" also contains "top", so that third test can never change the outcome. The "torag" branch has the same problem: TORAG_BODY is chosen on "body", "platebody" or "chest", and "platebody" always contains "body". These extra clauses suggest distinctions the code doesn't actually make. Someone could reasonably think a plain "top" wouldn't match, or that the order of the tests matters.

I'm removing only the subsumed substrings and leaving the other keywords and the order of the checks alone. The coif/head/helm checks still run before the body check, and the leg checks still run after it, so no input lands on a different piece. I'm not touching the other brothers' branches here. A test should confirm that "karil's leathertop" still resolves to KARIL_BODY, that "torag's platebody" still resolves to TORAG_BODY, and that plain "top", "body" and "chest" variants give the same results as before.